Three Robolectric test classes for the main version's DownloadService each keep their own copy of the same "host" logic. The logic drains the services the app started, creates a DownloadService when there is none or the last one stopped itself, and delivers each command. DownloadManageTest, ReworkedScreensTest and ManageTabTest all do this, and the first two also keep a matching waitFor wrapper. The copies have already begun to drift: one returns the handled actions and one does not. Each test class should share a single piece of host behaviour, so that a fix to how services are hosted happens in one place.

In DownloadManageTest, runStartedServices loops over shadowOf(app).getNextStartedService(). It skips intents whose component is not DownloadService. It builds a new service with Robolectric.buildService(...).create() when the field `service` is null or shadowOf(service).isStoppedBySelf(), then calls onStartCommand(intent, 0, 1) and collects intent.getAction(). The private waitFor wraps Screens.waitFor so that services are run before each check of the condition. ReworkedScreensTest holds an identical copy. ManageTabTest holds a void variant that drops the actions. Each class also keeps its own `service` field. That field is what makes "one service lives until it stops itself" true, so the state belongs with the logic.

I'll move both methods, plus the service field, into one package-private final class in com.miritia.market that each test holds as a final instance field. I prefer that to a static utility, because the living service is per-test state. A fresh instance per test instance keeps the JUnit-per-method isolation the current instance fields give. A base test class would also work. But these classes already differ in setup, and composition avoids forcing a hierarchy on them. The shared class can't see each test's `app` field, so it uses RuntimeEnvironment.getApplication(). That should be the same Application the tests read into `app`, which is probably assigned from the same place in setup; I'll check that. It returns the action list always, and ManageTabTest can simply ignore it.

Other changes go with this. Callers switch to serviceHost.runStartedServices() and serviceHost.waitFor(...). installCommanded in DownloadManageTest stays on Screens.waitFor but accumulates actions from the host. Callable becomes unused in DownloadManageTest and ReworkedScreensTest and its import is dropped. The Intent, Robolectric and ArrayList imports may still be needed elsewhere in those classes, for example by ManageTabTest's startedServices, so I'll only remove what the compiler flags as unused. In the doc comment I'll note that V3Engine plays the same role for the newest version's engine, so nobody tries to merge the two.

Edge cases carry over unchanged: non-DownloadService intents are still consumed and skipped, and a service that stopped itself is replaced on the next command. No new test is needed. The existing flows should pin the behaviour down, and they should pass unmodified: the failed download reaching status 99, the paused download resuming, the install command being observed, and ReworkedScreensTest's 暂停/安装 transitions.